On the "more addresses" screen, when a place search comes back unsuccessful, the loading dialog never goes away and the user gets no feedback, so the screen looks frozen. The search object also lives past the screen. Failures should close the dialog and tell the user to retry, and the search should be released when the screen closes.

Right now the POI result listener only acts when the result passes its outer check, probably a success or no-error test. There it calls setData() and adapter.notifyDataSetChanged(), and loadDialog is presumably dismissed somewhere on that path. Any other outcome falls through silently, so loadDialog stays on screen and blocks the UI. I am adding an else branch to that outer check which dismisses loadDialog and shows a long Toast saying "搜索失败，请重试". I am not showing an error view, because the dialog-and-toast pattern fits how this screen already gives feedback.

Separately, mPoiSearch is created and given poiListener but never destroyed, so the search client can outlive the activity. It can also call back into a dead activity. I am overriding onDestroy to call mPoiSearch.destroy(), guarded by a null check because creation may not have run, and then calling super.onDestroy(). A test should pin down that a failed result dismisses the dialog and shows the toast, and that finishing the activity destroys the search.